The preferences screen doesn't build. It imports an account repository from a package where it doesn't live, and it relies on three helpers that don't resolve in this project: a global scope holder, a view-model factory helper, and a string helper. The screen should go back to using the project's real account repository, the dependency-injection library the app already uses, and the standard Kotlin string functions. What users see must not change. The currency summary stays "Name - CODE", currency dialog rows stay "CODE - Name" with the current currency selected, and one MainViewModel instance is kept per store owner.

Right now the composable that provides MainViewModel gets its dependency scope from GlobalScopeHolder.Companion.get(). It builds its factory through ViewModelFactories.getViewModelFactory, passing the store owner, the KClass, three nulls, the scope, and then two more trailing arguments (16 and null). It remembers the result with keys that never report a change, so the factory lookup runs only when nothing is cached. The currency summary and the currency list items capitalize the display name with StringUtils.capitalize. AccountRepository is imported from an account package. None of these names resolve to anything the project provides, and that is why the file fails to compile.

The cause is only unresolved references. The logic around them is fine. I want the smallest fix that points each call at what actually exists. The root scope comes from GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), which is Koin's global context. The factory comes from GetViewModelKt.getViewModelFactory in Koin's androidx view-model artifact. Capitalization comes from kotlin.text.StringsKt.capitalize. AccountRepository gets imported from app.preferences. I'm deliberately leaving the remember/ViewModelProvider structure alone. Rewriting it around a higher-level Koin composable helper would be tempting, but it risks changing the single-instance caching that the surrounding comments describe.

The factory call needs care. I'm dropping the two trailing arguments and using the six-argument form: store owner, class, three nulls, scope. I still need to confirm that the Koin version on the classpath exposes exactly that signature with those parameter positions. If it doesn't, the nulls could land on the wrong parameters. StringsKt.capitalize is deprecated in newer Kotlin, but it still uppercases only the first character, so the summary keeps its shape. Both call sites run after Intrinsics.checkNotNullExpressionValue on displayName, so nulls are already excluded. One new runtime assumption also comes in. GlobalContext.get() fails if Koin hasn't been started, so the application must start Koin before this screen composes. That is probably already true, but it deserves a look.

Other places need checking too. Whatever else referenced the old account package or these helpers has to move the same way. The app.preferences package has to really contain AccountRepository. The build must depend on the Koin androidx view-model artifact. Nearby compose files are getting a similar cleanup toward real Compose APIs, so I'll keep the style consistent with them.

A test should pin down the visible outputs. For a known Currency, the summary should read as the capitalized display name, then " - ", then the currency code. The dialog items should read as the code, then " - ", then the capitalized name. The selected index should be the entry whose code equals the account's currency code. A compose test should also check that recomposing the preferences screen returns the same MainViewModel instance from the store owner, not a new one.